The template screens use local variable and field names that misdescribe what they hold, which makes the code hard to read and easy to misunderstand. In the template list activity, the RecyclerView is called taskRecyclerView, although it shows template info, not tasks. Its layout manager is named as a linear layout manager, although it is a two-column GridLayoutManager. The same kind of naming problem runs through the related template screens and list adapters. Rename these so each name says what the object is. Behaviour, layout and ordering must stay exactly as they are now.

In the template list activity, the code looks up the RecyclerView with id template_info_list and stores it in taskRecyclerView. It then builds a GridLayoutManager with a span count of 2 and names it templateInfoLinearLayoutManager. It sets vertical orientation on it, installs a TemplateInfoListViewAdaper fed from the list and the "type" extra (default 0), sets a span lookup that returns 1 for every position, and adds an item decoration. All of that works. The trouble is only the names. "task" has nothing to do with this screen, and "LinearLayoutManager" suggests a single column, while the span count of 2 makes two columns. A reader who trusts the name gets the layout wrong.

I'll rename the view to templateInfoRecyclerView, matching its layout id, and the manager to templateInfoGridLayoutManager, matching its real type. I could change the manager to an actual LinearLayoutManager so the old name fits, but that would turn the two-column grid into one column. The grid is intended, as the 分两列 comment says, so the name has to change, not the type. Every use of both locals has to follow: setLayoutManager, setAdapter, setSpanSizeLookup, setOrientation and addItemDecoration. The existing comments stay as they are.

The same cleanup belongs in the sibling files. TemplateActivity's tempailRecy becomes templateRecyclerView. In TemplateFragment, play_listview becomes templateListView, and the list misnamed templateListViewAdapers becomes templateListViewVOs. The adapters (TemplateInfoListViewAdaper, TemplateListViewAdaper, PlayListViewAdaper) keep a field called listViewAdapers that actually holds VO lists, so it becomes listViewVOs. Every reference in onBindViewHolder and getItemCount has to move with it. The class names keep the "Adaper" spelling for now. Renaming classes touches more call sites, so it is better left for a separate change.

Since this is pure renaming, the risk is a missed reference, and the compiler will catch that. A test, or a manual check, should confirm that the template info list still shows two columns with the same item order and spacing. The header in the fragment must still span the full row, and tapping an item must still open the same target.